The dialog listener used by the favorites screen is called DeleteAllFavoritesListener, yet it handles several unrelated dialogs. These include the purchase prompt when the favorites limit is reached, a confirmation to continue, the delete-all confirmation, and the copy/share item picker. The name is misleading for anyone reading the activity code. The listeners for the main, notes and verses screens have the same problem. Rename them so each name reflects the screen whose dialogs it serves. Behavior must stay exactly as it is.

In FavoritosActivity, every dialog hands its button or item clicks to DeleteAllFavoritesListener with an integer kind. The purchase prompt shown when the favorites limit is reached passes 2. The "continuar" confirmation passes 0. The item list with the copy-to-clipboard, share and cancel entries passes 3. The delete-all confirmation in ActionMenuItemListener passes 1. Only one of those four is actually about deleting all favorites. The class is really a dispatcher keyed on kind for this activity's dialogs, so its name describes one branch rather than the whole.

I'll rename it FavoritosDialogListener, keeping the package, the constructor signature (FavoritosActivity, int) and the kind values. That way the dispatch stays the same. Splitting it into one listener per dialog would give sharper names, but it would mean restructuring the switch inside it, which is more risk than this clarity fix needs. The same pattern applies elsewhere. PurchaseClickListener becomes CoranDialogListener for CoranActivity. ProUpgradeListener becomes NotasDialogListener. DeleteRecitationListener becomes VersiculosCapituloDialogListener. All the kind numbers stay as they are.

Besides the class file and this activity's import and three call sites, ActionMenuItemListener has to be updated. CoranActivity and VersiculosCapituloActivity need their imports and constructions updated too. Anything else still referencing the old names, such as other files or proguard rules, probably needs a look. A full compile is the main check that no reference was missed. A test would confirm that each kind still triggers the same action, for example that kind 1 from the delete-all confirmation still clears favorites and kind 3 still routes the copy/share choices.